The ads presenter test that pauses and resumes the activity to check banner visibility fetches its Instrumentation from the AndroidX test instrumentation registry. That ties a plain Robolectric unit test to the AndroidX test library. The test should run on Robolectric alone, with no registry dependency, and still pause and resume the activity the same way.

The banner-visibility test in AdsPresenterTest gets an Instrumentation from InstrumentationRegistry.getInstrumentation(). It then calls callActivityOnPause and callActivityOnResume on the activity and checks that the banner adapter's visible flag turns off on pause. The only thing the test needs from that object is those two lifecycle helpers. So the registry lookup is probably not required, and it is the only reason the file imports androidx.test.platform.

My plan is to build a plain `new Instrumentation()` and drop the androidx import. This is also a good moment to check whether anything else in the project still needs that dependency. The helpers on a freshly built Instrumentation still call into the activity's pause and resume paths under Robolectric. The assertions on banner.currentAdapter.visible after pause and after resume should therefore hold as they do now. If a fresh Instrumentation did not drive the lifecycle under Robolectric, the pause assertion would fail, so the test itself pins that down.